The coroutine block launched for sheet type 2 is named `CounterTask`, but it counts nothing. It hides the bottom sheet, and its job's completion tells the screen to drop the sheet. The misleading name makes `LaunchAction` hard to follow. The class should be renamed to match what it does, with no change in behaviour.

In `LaunchAction`, case 2 builds a `CounterTask` from `this.sheetState` and launches it on `coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Completion is attached through `ClickAction(this.state, 4)`. The class's own doc comment says it hides the bottom sheet and that its job's completion tells the screen to drop the sheet, so the name points readers at the wrong purpose. I'm renaming the class itself to `HideSheetTask` rather than adding a comment at the call site. A comment would leave every other reference to the class just as misleading.

This is a pure rename. The constructor still takes the sheet state and a nullable continuation. The launch arguments and the `ClickAction` variant 4 callback stay the same, and so do cases 1 and the default `ResetTask` path. I'll update the import in `LaunchAction` and rename the local variable to `hideSheetTask`. Other call sites of the old class probably exist and still need a search. Existing tests only need to confirm that type 2 still hides the sheet and reports completion through variant 4.